The BLE protocol device subscribes to notifications through a route field whose name no longer matches how routes name their UUIDs elsewhere, such as commandUuid and responseUuid. The code should build against the consistent naming and still subscribe to the same notify characteristic before any write commands.

Today getSubscribeCommands builds the subscribe sequence in two parts. First comes a single SubscribeNotify made from the route's notify characteristic field, with null and 6 as the other arguments. After it come the protocol's write commands, built by DeviceProtocol2.writeCommands with an ActionDispatcher bound to write. The route's notify field is probably being renamed to notifyUuid so it matches the other UUID fields, so this call site has to follow. I'll switch to the new name and not keep a second accessor under the old name. Two names for one UUID would only bring the inconsistency back.

Nothing else about the method changes. The notify subscription still comes first, the SubscribeNotify arguments stay the same, and the write-command dispatch stays the same. I still need to search the project for other readers of the old field name on route types and update them the same way. A test should check two things: the first command is a SubscribeNotify for the route's notify UUID, and the write commands follow it in order.